When the video playback dialog closes, its progress-bar update loop keeps going. It keeps rescheduling itself and touching the player and seek bar after the view is gone. The polling should stop as soon as the dialog's view is destroyed, so that nothing runs against a torn-down player.

Today the handler in VideoPlayDialog handles PROGRESS_CHANGED by reading mVideoView.getCurrentPosition() into mSeekBar, polling every 500 ms. The loop ends only when mVideoView is null or when the message is removed on completion. Nothing nulls the view or removes the message when the dialog goes away. If the user dismisses mid-playback, the loop probably keeps firing against a released player and a detached seek bar. It also holds the fragment in memory.

I'll override onDestroyView to remove pending PROGRESS_CHANGED messages and set mVideoView to null before calling super. Removing the messages stops the pending poll. Nulling the view covers a message already being handled, because the existing null check then ends the loop. I'll also update the handler comment to name destruction as a stop condition. A test should close the dialog mid-playback, advance the looper past several 500 ms ticks, and check that no poll runs and nothing throws.